The FAQ URL use case no longer compiles, because the settings repository and the localisation manager now expose the mixed settings and the web-URL country code as methods rather than properties. The FAQ link must keep building exactly the same URL.

Today the use case reads `settingsRepository.mixedSettings` and takes only the first emission with `awaitFirst()`. It uses `faqBaseUrl`, or `fallbackUrl` when the value is blank, when there is an error, or when the stream completes empty. It then joins that base, `localisationManager.countryCodeForWebUrl` and `faqPath`, and appends `?single#` plus the section only when `faqContext` is not null. Those two members are now reached through `getMixedSettings()` and `getCountryCodeForWebUrl()`, so I'll call those. I won't add property shims on the other side, because that keeps two ways to read the same thing. None of the fallback, blank-section or no-encoding behaviour should move.

The same switch is needed in the delete-account use case and in `UrlRepository`. `AppLocale` goes the other direction: it now reads `currentLanguageMapping` as a property and calls `getLocale()` on it. `SettingsRepository` probably needs an explicit type argument on `toSingleDefault`. I'll check the rest of the project for other callers. Tests should pin down the resulting URL, for example code de, path /faq and section billing giving `{faqBaseUrl}/de/faq?single#billing`. They should also cover an empty section, and the fallback for a blank base, an error and an empty stream.